The view binding classes look up their child view IDs through a nested ViewIds holder on the R class instead of the standard R.id. This is nonstandard, and the bindings should use the normal resource ID class the rest of the Android toolchain generates.

In this binding, bind() looks up np_urge_percent and then tv_urge_custom_tip. It assigns each ID to the local id before calling ViewBindings.findChildViewById, so when it breaks out of the missingId block it can report the first view that is missing. Those IDs come from ViewIds, imported as com.sysafen.line.R.ViewIds. The other bindings spell this R.ViewIds. It is unclear why that nested class exists. The conventional place for view IDs is R.id, and relying on an odd holder ties every binding to it.

I'll point both lookups at R.id and drop the ViewIds import. The file already imports R, so nothing new is needed. I'm keeping the labeled block, the null checks and the lookup order as they are, so np_urge_percent is still the one reported if both views are missing. The same one-line swap applies across all the binding classes. I should still check whether anything else references ViewIds before it can go. A test should confirm that binding an inflated layout still finds both views, and that a layout missing np_urge_percent still reports that name.